The field in ResultsScrollBinding that holds the included layout's binding is called noDataLayout. The name no longer fits what the include shows, so it misleads readers. The field should get a neutral name that describes it only as the included layout. Rebinding, dirty checking and invalidation must keep working exactly as they do now.

ResultsScrollBinding holds the included layout's binding in a field named noDataLayout. The field is used in three methods. During execution it clears the result text when the dirty bits in mask 6 are set, and it always calls p() to flush the included binding. In the pending-changes check, its u() makes this binding report dirty. In invalidation, v() is called on it so the first bind of the include is not missed. The name ties the include to a "no data" state, which probably no longer matches how the layout is used. So I am renaming it to includedLayout and leaving the logic alone.

A plain rename is safer than restructuring these calls, because the ordering and the flush on every pass matter. The field declaration and its assignment in the constructor also need the new name. The base class ScrollContentBinding or generated layout code may refer to the old name, so that still needs a look. Tests should confirm that a full rebind still nulls the result text, that pending changes in the include still make this binding dirty, and that invalidation still reaches the include.